On the YouTube live screen, going into fullscreen stretches the player to fill the parent. Leaving fullscreen never undoes this, so the player keeps the full height and crowds out the rest of the layout. Leaving fullscreen should give the player back its normal height.

In YoutubeLiveVideoActivity, onFullscreen(true) sets the player's layout params height to MATCH_PARENT. The non-fullscreen branch only switches the llParent container back to VERTICAL orientation and never touches the player's height. So after one round trip in and out of fullscreen, the player stays at MATCH_PARENT and takes the whole vertical stack. The fix is to set playerParams.height back to WRAP_CONTENT in that else branch, next to the orientation reset. WRAP_CONTENT should be the player's normal height, though it is worth a quick look at the layout to confirm that is what it declares.

For the test in LiveScreensTest, I launch the activity with a watch URL and grab the player's layoutParams. I call onFullscreen(true) and assert MATCH_PARENT, then call onFullscreen(false) and assert WRAP_CONTENT. That pins the round trip, not just the way in. The test needs ViewGroup imported for the constants.